The User model turns the DTO's opt-ins into a map from name to flag through an extension named toOptInMobileDTOs. That name is wrong: the result is a plain map of privacy toggles, not DTOs. The conversion should go through the correctly named helper from the utils package, so the code says what it does.

Right now User builds optIns, a HashMap<String, Boolean>, by calling restMobileUserDTO.optIns.toOptInMobileDTOs(), imported from de.evtalor.mobile.android.utils. The result is a map from name to flag, the same kind of map the settings intent builder carries as "initialPrivacyStates". So the helper's name misleads anyone reading it, because it suggests DTO objects come back. I'm switching the import and the call to toPrivacyToggles, which names the result for what it is. I'm keeping the field's type and name, because the map is what callers expect, and probably other code reads optIns directly.

The helper itself lives in utils and has to exist under the new name with the same HashMap<String, Boolean> return type. Otherwise this file won't compile. Any other callers of the old name also need a look. A test should build a User from a DTO with several opt-ins and check that each name maps to its flag exactly as before.